The sports-mode history dashboard shows the recorded speed, but its RPM gauge stays blank: the text view built for the stored RPM value is never given any text. Opening a history item's sports view should show the stored RPM as a number on its gauge. A test should cover this.

In OBDHistoryMyDashBoardSportsModelActivity, the code creates mTextView and sets its layout params, centre gravity and a monospace bold-italic typeface. It then adds the view to mFl_history_sports_rpm without ever calling setText, so the RPM frame renders an empty label even though the activity has the stored value in `values`. The fix is a single setText(values) before addView. This keeps the existing programmatic view and avoids moving the label into the layout, which would be a larger change than the bug needs.

In HistoryTest, the sports case currently checks only tv_history_sports_speedData. I'll keep the activity returned by check(...) for position 6 and keep the speed assertion on it. Then I'll assert that sports.mTextView's text matches a digits-and-dots pattern. That pins down that the gauge is non-empty and numeric without tying the test to one exact formatting of the stored value. It needs an import for assertTrue.